The camera screen's layout is built for right-handed use. The map and the option buttons always sit in the same top corners, the footer controls on the same sides, and in landscape the shutter is always on the end edge. Users who have picked left-hand mode in the app get none of this. For them the shutter and the most-used controls are out of reach of the holding thumb. When left-hand mode is chosen, the camera layout should mirror: top corners swapped, footer sides swapped, and the landscape shutter moved to the start edge.

CameraInnerLayout takes slot lambdas for topStart, topEnd, bottomStart, bottomEnd and cameraAction. It places them at fixed alignments. topStart goes top-left, topEnd goes top-right. In landscape, cameraAction goes at CenterEnd. bottomStart and bottomEnd are handed straight to CameraFooterLayout. Nothing reads a handedness preference, so left-handed users get the right-handed arrangement.

The app already exposes the choice through the LocalHandMode composition local, with HandModeUiModel.RIGHT_HAND. I read it once here and derive isRightHand. When it is false I swap which lambda is invoked in each top Box. I pass bottomStart and bottomEnd crossed into CameraFooterLayout. I switch the landscape shutter to CenterStart. The alternative is to use LayoutDirection RTL to get the mirroring for free. I reject it because it would flip text and every nested layout, including the new crop column in the topEnd slot. That column aligns to End, and it would simply follow along. Swapping slots at this one layout keeps callers unchanged. They keep passing semantic start and end content.

Each slot lambda must still be invoked exactly once. In portrait the footer's center-slot logic is untouched. It only sees the already-chosen start and end content. Anything that treats any mode other than RIGHT_HAND as left-handed should still get a look. A test should check both modes in portrait and landscape. In each, it should check that every slot lambda is invoked once, that topStart content lands top-right in left-hand mode, that the footer sides are swapped, and that the shutter is at CenterStart only in landscape.